The DBHandler test that checks settings fall back to defaults after the settings are wiped does the wiping by opening the database file itself and deleting from the table by hard-coded names. That ties the test to storage internals and breaks if they are renamed. It also repeats the same block of default-value checks twice. The test should clear settings through the handler and check defaults in one shared place.

Right now the second test turns music off and sets its volume to 5. It then calls openOrCreateDatabase on "race.db", deletes every row from "setari" and closes the raw handle. After that it checks that the getters still report music on, sound effects on, both volumes at 70 and the level at Constante.NIVEL_MEDIU. The first test makes the same five checks on a fresh handler. The hard-coded file and table names repeat what DBHandler already owns. If either name changes, the raw delete would hit a table that does not exist and the test would fail for a reason unrelated to the defaults. DBHandler already has a clearAll method, so I'll have the test call db.clearAll() instead. That goes through the handler's own connection, and the SQLiteDatabase import can go. I still need to check that clearAll empties the settings rows the same way the raw delete did, rather than, say, resetting them to stored values. Otherwise the test would no longer exercise the empty-table fallback in the getters.

I'll move the five default checks into a private static assertDefaults(DBHandler) helper. Both tests call it: once on the seeded row, and once after the changed settings are cleared. What the second test should pin down is this: after settings have been changed and then cleared, every getter returns its default, not the changed value.